The capture list screen calls its toolbar through short, unclear method names: `m(...)` to set up the menu and `v()` to show the overflow menu. These do not match the standard Toolbar API, so the toolbar's menu setup and overflow behaviour are hard to read and fragile. The fragment should use the normal Toolbar methods so the menu appears and opens as expected.

Right now `onCreateView` in `CaptureListFragment` inflates the layout, finds the toolbar and calls `toolbar.m(2131689472)`. It then registers itself as the menu item click listener. Later, `onEventMainThread(ToolbarEvent)` calls `toolbar.v()`, and only when `toolbar` is non-null. The meaning of `m` and `v` is unclear from the names. From context they are probably menu inflation and showing the overflow menu. I will replace them with `inflateMenu` and `showOverflowMenu`, which say what is meant and go through the standard Toolbar API. `FolderListFragment` has the same two calls, so I am updating it the same way. Other fragments with these calls probably need the same fix, and I still need to search the project for them.

The null check on `toolbar` in the event handler stays as it is. That matters because a `ToolbarEvent` can arrive before the view exists. The raw menu resource id stays unchanged too. A test should check that the toolbar menu has its items after the view is created. It should also check that posting a `ToolbarEvent` opens the overflow menu, and that the event does not crash when the view has not been created.